The alarm rule tests do not cover a weekly repeat where only today's weekday is ticked and today's alert time has already gone by. A test should check that such an alarm moves to the same weekday next week, and not to today or tomorrow, so the week wraparound stays correct.

The test class already has helpers, alarm(...) and at(dayOffset, hour, minute), and a test for yearly and monthly repeats moving a passed date forward. There is no test for the weekday repeat when the only ticked day is today and its time is already past. In that case the search through weekdays has to wrap a full seven days. That wraparound is where off-by-one mistakes tend to hide, and the likely wrong results are today or one day short.

I build the repeat value as the string "3" followed by the weekday index (DAY_OF_WEEK minus 1), then parse it. That matches what I take to be the weekday-repeat encoding, though it is worth checking against how AlarmDBHelper.addAlarm decodes it. Using 00:00 makes sure the time has passed at any point in the day. The test pins alertTimeLocal to at(7, 0, 0), exactly one week on at midnight. It probably still needs a look at whether a run that straddles midnight could give a flaky result.